The share listener callbacks currently take an event map whose values cannot be null. Event parameters can legitimately be missing or null, so reporters and strategies should accept and forward maps with nullable values. Every share listener implementation, including the Luna loading-dialog listener, has to stay compatible.

The listener in BaseLunaShareStrategy implements ShareListener. It overrides onShareLaunch, onFail and onCancel with an eventMap of type Map<String, Any>, and its job is to close the loading dialog once a share launches, fails or is canceled. The listener contract is probably moving to Map<String, Any?> so that null event values can flow through. When that happens, these overrides stop matching the interface signatures and the code no longer compiles. ShareEventReporter needs the same update, including its private send helper and the MutableMap cast it uses to add is_refactor_share. ShareEvent's constructor params also become nullable-valued. The interface also renames onShareWithChannel to onShareChannelChoose, which affects the reporter but not this listener.

The fix is to widen the parameter type in these three overrides to match. I am not filtering nulls at the call sites: that would silently drop keys, and the reporter already forwards the same map object it receives. This listener only closes the dialog, so nullable values probably make no difference to it. I still need to check the rest of the listener bodies to confirm they never read non-null values out of the map. Other ShareListener implementers in the project need the same signature change. A test should confirm that a map containing a null value reaches onShareLaunch, onFail and onCancel and that the dialog still closes in each case.